The fake server's seed keeps the IDA ticket and member data (apply division, standards, welfare bars, itinerary, irdc) under a field called partDFG, which is unclear. Tests that read or change this data should use a name that says what it holds.

Today the salesman proof test builds the user's divisionModel by reading "applyDivision" from server.state().seed().partDFG through Gson. The manager proof, celebrity record, apply pay, apply standard, public welfare, apply home, itinerary and insurance catalogue tests reach into the same object. The name partDFG says nothing about its content. So I am renaming the seed field to idaTicketMember and pointing every test at the new name. The data and keys stay the same, so the tests behave as before. I am choosing a rename over adding a second alias field, because two names for one object would let tests drift apart.

The seed class and whatever fills partDFG also need the rename. Other tests that still read partDFG will fail to compile. That is welcome, since it shows me every caller I missed. Some tests mutate the object, for example by removing from salesmanList or by setting applicationEndTime. Those must go through the renamed field so the server still sees their edits.